Kotlin code that reads and writes settings through PrefsUtil, such as the rate prompt (PrefsUtil.Companion.getBooleanPref / putBooleanPref) and the SD-card lookup (PrefsUtil.Companion.getUriPref), probably fails to compile today. The helpers can only be called on the Companion instance, and Kotlin does not resolve that call form to it. These settings need to be reachable from Kotlin with that same call form, without touching every caller. Existing Java callers must keep working, and stored values and their read/write behaviour must not change.

PrefsUtil exposes a public static final field named Companion, holding an instance of a nested static class also named Companion. That class has a private constructor and no state. Its getters and setters are instance methods, all backed by getDefaultPrefs, which reads the app-wide default SharedPreferences. Java callers reach the methods through the field. Kotlin call sites write PrefsUtil.Companion.getBooleanPref(...). Kotlin probably reads that qualifier as the nested class, not the field, and an instance method cannot be called on a class, so those calls do not resolve.

There are other options. I could rename the field or the class, but every Java and Kotlin caller would then have to change. I could rewrite the file in Kotlin with a real companion object, but that is a much larger step. Since Companion holds no state, the smallest fix is to mark each public method static. getDefaultPrefs has to become static too, because the static methods call it. After that, PrefsUtil.Companion.x resolves as a static call on the nested class from Kotlin. Java code that still goes through the field should compile, at worst with a static-via-instance warning. I'll add a short comment saying why the members are static. I'm keeping behaviour the same: putIntPref still uses apply, putBooleanPref still uses commit, and a null Uri still removes the key.

The Kotlin callers may need small adjustments. For example, getUriPref returns a Uri, so a caller that wants string roots must convert it. I still need to check the other Kotlin users for similar type mismatches.

A test should call these helpers from Kotlin and round-trip an int, a boolean and a Uri. It should also check that a missing key, or a Uri stored as null, comes back as null.